The composable lambda classes in app.core, PrinterScreenLambda among them, still use the project's own UiModifier and UnitResult types. Callers working with real Compose and Kotlin code cannot pass their androidx Modifier straight into these lambdas, and what the lambdas return does not match what Kotlin expects. The lambdas should take the standard Compose Modifier and return Kotlin's Unit. That way they plug into ordinary Compose code without adapters or type mismatches.

Today PrinterScreenLambda stores its modifier as a UiModifier, casts the first invoke argument straight to UiComposer, and returns UnitResult.INSTANCE. Otherwise it only replays SpoolDialogs.SpoolSelectionDialog with the captured scope, modifier, style, sizes and a changedFlags value. The second argument is read as a Number and then ignored. The mismatch is at the edges. Callers hold an androidx.compose.ui.Modifier and expect the lambda to yield kotlin.Unit, so the home-grown types force wrapping on the way in and leave a foreign return value on the way out.

I will switch the field and the constructor parameter to androidx.compose.ui.Modifier and return Unit.INSTANCE. For the composer, a blind cast is fragile once the caller may hand over a real composer rather than our wrapper, so I will go through UiComposer.of(obj) and let it adapt. I am not going to wrap the Modifier inside each lambda, because that would spread conversion code across every class. The invoke logic and the flag handling stay the same.

This cannot land alone. PrinterHeaderLambda, PanelContentLambda2, StyledTextItem and MultiContentRenderer get the same treatment. Those include the Modifier casts in the kind 1 and kind 2 branches of MultiContentRenderer. SpoolDialogs.SpoolSelectionDialog must also accept a Modifier, and that still needs a look. UiComposer.of has to handle whatever composer reaches it. A test should build the lambda with a Modifier, invoke it, and check two things. The dialog receives the same modifier and the captured sizes unchanged, and the return value is Unit.INSTANCE.